DownloaderManager still depends on the streaming Utils class for the video cache folder and on its own CheckInternetConnection helper. Other download code now uses a shared connectivity checker and a shared download-path helper. The manager should use the same ones, so that it checks the same folder the downloader writes into and the project builds consistently.

Today DownloaderManager builds a CheckInternetConnection in its constructor and stores it in the field ch. Its videoExistInFolder method lists files under Utils.getVideoCacheDir(context), which lives in the streaming package. FileDownloader and WorkoutsVideoFr already rely on ConnectionChecker from the download package and on storage.DownloadPaths. If the manager keeps its own helpers, it may look in a different folder than the one files are downloaded to, and it keeps a dependency on the streaming Utils.

I will switch the field type and the constructor call to ConnectionChecker, and get the directory from DownloadPaths.getDownloadDir(context). The imports change to match, and the rest of the file stays as it is. I still need to check that ConnectionChecker offers the same method the manager calls on ch, probably check(), with the same meaning, and whether CheckInternetConnection and the Utils cache-dir helper have any other callers. A test should pin down that videoExistInFolder reports files placed in DownloadPaths.getDownloadDir. It should also cover the case where the directory is missing and listFiles returns null.